On the group manager screen, the count of selected managers shown in the header is often wrong. After the member list loads, the count does not reflect members who are already selected. When the user ticks and unticks members, the count is adjusted by small increments and can drift away from the real selection. Also, the letter index tip hides itself 2 seconds after use, but the way it does this cancels every pending task on the app-wide handler, which can break unrelated delayed work. The count should always match the actual selection, and the tip should hide without side effects.

When the list finishes loading, both completion paths call setRefreshList and loadDataFinish and never refresh the header count. So members that arrive already marked as managers are not counted. The empty-result path has a second problem: it calls setRefreshList and loadDataFinish directly inside what is probably a background callback. The non-empty path wraps these calls in WzhUiUtil.postMainThread. I will give the empty path the same main-thread post, and in both paths call setManagerNum(getSelectUserCount()) after the list is set. An empty list should then show zero.

In the item-click handler, mMemberNum is changed with ++ and --. Any missed branch, or a starting value that disagrees with the loaded data, makes the count drift. I could try to fix the increment logic, but recounting from the adapter data with getSelectUserCount() before setManagerNum is simpler and can't drift. I'll leave the existing branches as they are for now, since other code in the click path may still depend on them. I should check how getSelectUserCount walks mUserModels, and confirm it only counts real members and not section headers.

For the quick-index tip, removeCallbacksAndMessages(null) on MainApp.getHandler() wipes every callback queued on that shared handler, not only our hide task. I'll keep one hide Runnable as a field of the listener, remove only that runnable, and post it again with the same 2000 ms delay. This keeps the "hide 2 seconds after the last change" behaviour and stops interfering with other code. A test should check that the header count equals the number of selected members after loading (including the empty case) and after a series of toggles. It should also check that a delayed task posted elsewhere on the shared handler still runs after the index bar is used.